Adding a link, typed into the sheet or pasted from the clipboard, saves the page, but in the running app its article is never fetched. The page keeps its address as its title, the reader has nothing to show, and an EPUB export of such pages has no real content. The page should be loaded and its article extracted while its reader is open. The title, author, content and images should then be saved, shown in the reader and listed on the home screen, and included in the export. Leaving the reader should end that page's extraction.

The extraction machinery already exists. ReaderWebSetup in mode 0 builds a WebView for a page. Once the page finishes loading it injects a script that calls AndroidBridge.callNative('cydanorArticle', …), and the JSON that comes back is parsed and saved. But the app's composition never creates that view. Besides the reader, ReaderViews only has webLayer, a WebView with a plain WebViewClient that loads whatever the caller's Block says, and it injects no extractor. The only code that builds a mode-0 view is AddPageTest's sendFromPage, which constructs ReaderWebSetup by hand. So that test passes while a real user's link stays an empty page.

My fix is to replace webLayer with a composable, pageExtractor, that reads ReaderHost.INSTANCE.currentItem(). When there is an item, it consumes LocalContext, gets the ArticleParser, builds a ReaderWebSetup view in mode 0 for the item's URL, and calls loadUrl. When there is no item, it composes nothing. I key the replace group on the item id's hash, with 0 for no page. That way each page gets a fresh view, and a stale view from the previous page is not reused. A plain WebView layer that also injects the script would be the other route. But showing the page itself is already the browser view's job on switchMode, where BrowserViewClient injects the extractor. What is missing is a hidden view that does the work without the user asking.

Some edge cases have to hold. Malformed JSON from the page must leave the title at the URL. Once the reader is left, currentItem() is null and the view is gone, yet a message can still arrive from that old view's bridge. It must change no page, including a newly opened one. Probably the host already ignores messages whose URL is not its current page, because the old test checked that a message "for another page" changed nothing. I still need to confirm this holds when another page is open by the time the late message comes. Image downloads run in the background after the article is saved, so any check of them has to wait.

Beyond ReaderViews, pageExtractor still needs a place in the reader screen's composition, probably where webLayer was used. The mode-0 view must stay hidden. The tests lean on helpers in TestStores (reset, find, script) that need a look or need adding. The BrowserViewTest case that checks loading the link and injecting the extractor belongs more naturally in ReaderScreenTest, driven through the page script's switchMode. HomeScreenTest's export test wrote content straight through PageFileStore, and it should move to where pages are really extracted.

AddPageTest then drives the real app. It starts MainActivity with fresh stores and enters a link through "Add link", "Enter link" and the sheet's last "Add" button. It then waits for a WebView whose last loaded URL is that link, and plays the page's part: onPageFinished, a check that the extractor was injected, and a call from another thread. It asserts that the title, author, content file and both downloaded images are saved. It also checks that the reader's "ready" gets a loadPage carrying the article, and that back shows the title on the home list.

A second test pastes a link, backs out, and expects no current item and no WebView. It then opens another link and sends a late article from the first view, and every page must keep its URL as its title. A third test extracts two pages, selects both and exports them. It reads the shared EPUB and checks that its two chapters hold the two articles, not just that a file ends in .epub.